Generating contract invoices creates an invoice even when the contract has no billable period, as long as none has been linked yet. A failed lookup (DataNotFoundException) is also swallowed silently, and after any error the run carries on. Invoices should only cover real periods, and errors should be reported and stop the run.

Right now `maxPeriods` starts at 1 and is replaced by `calculatedPeriods` only in all mode. The comment admits the gap: in single mode, if `calculatePeriods` returns 0 and `getInvoiceCount` is 0, one invoice is still created for a period that does not exist. Starting `maxPeriods` at 0 makes "no period left" create nothing in both modes. The single-mode branch still needs a look, to confirm it sets the count to one whenever `lauf` is below `calculatedPeriods`. Otherwise the normal case, 12 periods and 3 invoices billing only period 3, would stop producing anything. I also rewrite the comment so it states the new rule.

The empty `DataNotFoundException` catch hides failures. The other two catches report the error but keep going into the `invoiceDocument != null` check and on to later periods. I report all three through `app.handleException` and return, so a half-failed run does not keep creating invoices. `Contract` has the same logic and gets the same changes. Tests should check four cases: zero periods with no invoices creates nothing; 12 periods with 3 invoices creates one invoice in single mode and nine in all mode; and a thrown `DataNotFoundException` is reported and ends the run.